The generated Dagger component for BrasaNor calls its runtime helpers through names that mean nothing: `dagger.internal.e` with methods `b`, `a` and `e`, and `dagger.internal.b_2.b`. Readers cannot tell what each check does, and the calls probably don't match the Dagger runtime the project depends on, so the component may not build. The component should use the standard, readable Dagger runtime helpers for null checks, builder-requirement checks, checks on values from parent components, and scoped providers. Its injection behaviour must stay exactly as it is now.

The component routes every runtime check through `e` and every memoized provider through `b_2.b`. From how they are used, I can infer their roles. `e.b` takes an argument and returns it; the Builder's Javadoc says it stores whatever `e.b` returns, so it acts as a plain null check. `e.a(appDependencies, AppComponent.class)` runs in `build()` before the impl is created, which is how a missing builder requirement is reported. `e.e` wraps every value read from `AppComponent` getters, which is how a null returned by a dependency component is caught. `b_2.b` wraps the two factories in `initializeServiceProviders`, which is how a provider is scoped. Why they carry these names is unclear. What matters is that they are opaque and probably don't resolve against the real `dagger.internal` package.

The fix is to name the helpers the Dagger runtime actually exposes. `Preconditions.checkNotNull` replaces `e.b`, and `Preconditions.checkBuilderRequirement` replaces `e.a`. `Preconditions.checkNotNullFromComponent` replaces `e.e`, and `DoubleCheck.provider` replaces `b_2.b`. The import changes from `dagger.internal.e` to `dagger.internal.Preconditions`. I fully qualify `DoubleCheck` at its two call sites, as the code already does, so I don't have to add an import.

I could map every `e.*` call to `checkNotNull` for simplicity. I won't, because the three precondition variants say different things when they fail. `checkBuilderRequirement` names the missing module class. `checkNotNullFromComponent` blames the component method that returned null. Keeping the distinction the existing call sites already draw preserves the diagnostics. I also considered wrapping the factories in a hand-written lazy holder instead of `DoubleCheck.provider`. I'm rejecting that because the comment on `folderManagerProvider` depends on one shared instance across five injectors. That comment covers folder detail, batch operation, project fragment, draft list and the project type dialog. `DoubleCheck` already guarantees thread-safe single creation, so I keep the library's behaviour.

Edge cases follow the existing code. `appModule(null)` should still fail right away. `build()` without `appModule` should still fail with `AppComponent` named in the message. Every subcomponent builder's `create` with a null seed should still throw before constructing the impl. The order in `initializeServiceProviders` stays as it is. `cloudTaskManagerProvider` reads `contextProvider` and `userSessionProvider`, so it must remain after their assignment. I am only renaming calls here, so no ordering moves.

Beyond the call sites, two Javadoc comments mention `e.b`. One is on `appModule` and the other is on the subcomponent builders' description. Both get the new name so the docs still match the code. This file is the only one changing, but any other references to `dagger.internal.e` or `b_2` elsewhere in the project still need a look. If they exist, they will hit the same problem.

A test should cover the following:
- Building the component without calling `appModule` throws, with a message naming `AppComponent`.
- Passing null to `appModule` or to any subcomponent `create` throws a null-pointer exception.
- A mocked `AppComponent` whose `getContext` returns null makes injection fail.
- `folderManagerProvider.get()` returns the same instance on repeated calls, and the project fragment and draft list injections receive that same folder manager.
- `cloudTaskManagerProvider` also memoizes.
- A new `DraftListController` is built on every draft list fragment injection, as its comment states.